In ChangePasswordActivity, initViews still casts the results of findViewById to ImageButton and Button, while the other fields in the same method are assigned without casts. These casts are redundant and make the code inconsistent and noisier. The view lookups should read uniformly, with no change in behaviour.

Right now initViews assigns btnBack via an explicit (ImageButton) cast and btnChange via an explicit (Button) cast. The password fields, etdNewPassword and edtConfirmPassword, are assigned directly from findViewById. Those direct assignments can only compile if findViewById is generic and infers its return type from the target field. So the two casts do nothing, and the IDE probably flags them as redundant. I'll remove them so every lookup in the method looks the same.

Runtime behaviour stays identical. Without the cast, the type is inferred from the field declarations. A layout mismatch still fails with a ClassCastException at the same point. The only difference is that the cast becomes implicit. The setTag calls that label fields for Validator stay untouched. Nothing else needs to change, and no new test is needed beyond confirming that the activity inflates and the buttons still respond.